The player profile screen does not build against the rest of the app. It calls adapter, MotionLayout and RecyclerView members that are not the standard ones, uses an adapter and helper from packages that no longer hold them, and asks the application object for colour and image methods it does not offer. The "about him" section and the team the player played for also stay empty, because the profile response fills neither. The screen should compile against the real APIs, keep behaving as it does now, and show the about text and played-for team from the profile data.

Today the activity leans on names I can't match to anything. It refreshes both adapters through a `refresh()` method and sets the recent-form list through an `items` field on `PlayerInfoAdapter`. The transition listener is an unclear `MotionLayout.h_2` with callbacks `a`, `b`, `c` and `d`. `onScrolled` looks up the first holder with `recyclerView.F(0)`, and the layout manager is built as `new LinearLayoutManager(1)`, which passes an int where a Context is expected. The rounded white background comes from `core.ResourceUtils`, and `PlayerInfoAdapter` and `RecentMatch` are imported from `stats`. None of these line up with the library or with where the classes now live, so the file doesn't compile.

The fix is to use the standard members. I'll switch the refreshes to `notifyDataSetChanged()` and the list field to `scoreList`. The listener becomes `MotionLayout.TransitionListener` with `onTransitionStarted`, `onTransitionChange`, `onTransitionTrigger` and `onTransitionCompleted`, and the name-shortening logic moves into `onTransitionCompleted` unchanged. The holder lookup becomes `findViewHolderForAdapterPosition(0)`. The drawable comes from `ContextCompat.getDrawable`, and the layout manager takes `this`. The adapter and `RecentMatch` imports point at `app.playerform`. I could add a `refresh()` wrapper to the adapters instead, but the adapters are plain RecyclerView adapters and a wrapper would only hide the standard call.

On the application side, the activity asks for `getTeamColorStart`/`getTeamColorEnd`, `getDefaultColorStart`/`getDefaultColorEnd` and `getPlayerImageUri`. I'll call `getTeamColor` for both `colorStart` and `colorEnd`, `getStartColor`/`getEndColor` for the fallback, and `getPlayerImage` for the photo. With one team colour, both ends of the gradient get the same value for a real team. Only the default fallback can still give two different colours. I need to change this in two places: the setup path and the `TeamKeyCallback` branch. The "#00A651" sentinel checks stay as they are. Because `Color.parseColor` throws on bad input, I should confirm that `getTeamColor`, `getStartColor` and `getEndColor` always return valid hex strings.

The data gap sits in the profile parser. Right now "th" goes into `playerData.teamKey`, and "wb" is read and thrown away. The stats adapter renders `playerData.about` and `playerData.teamPlayedFor`, so that section stays blank. I'll store "th" in `teamPlayedFor` and "wb" in `about`. A missing "wb" still throws and stops the profile from binding, so the error path doesn't change. One thing needs a look: nothing in this parser writes `playerData.teamKey` any more. I should check whether anything reads it, or whether the activity's own `teamKey` from the intent covers that.

Edge cases. When the first row is off screen, `findViewHolderForAdapterPosition(0)` returns null, and the toggle keeps its visibility as before. On the batting and bowling tabs, `scoreList` is set from `recentFormBatting` or `recentFormBowling` before the null check that triggers `fetchPlayerInfo`. So the adapter can briefly hold null, and it has to handle that the way it handled a null `items`. The same pattern appears in the info callbacks, so I'll change all of them together to keep them consistent.

A test should feed a profile response with "th" and "wb" and check that `teamPlayedFor` and `about` are filled. It should also check that a response missing "wb" still takes the error path. Switching tabs should put the right recent-form list into `scoreList` and call `notifyDataSetChanged` on both adapters. Finally, a team with the "#00A651" colour should fall back to the start/end defaults, and then to "#00A651" itself when those defaults are also that value.